The generated factory that supplies CustomerCRSService to the product origination code builds against a home-grown injection package (inject.BindingFactory, BindingProvider, ProvisionChecks) instead of the Dagger runtime that the dependency graph is moving onto. Sibling factories in the same module, and the one in the customer CRS data module, are being brought onto the Dagger runtime types. This factory should follow, so the graph links through one set of provider types. What it builds, which inputs it takes, and how it rejects a null result from the module must all stay the same.

Today OriginationServicesModule_ProvideCustomerCRSServiceFactory implements BindingFactory<CustomerCRSService>. It holds four BindingProvider fields: the ServiceFactory, the ServiceConfigDpBaas and ServiceConfigDhp configurations, and the CRS-specific CustomerCRSProductOriginationDHPMigrationFlag. Its constructor and static create take the same four providers plus the module instance. The static provide method passes the resolved values to the module's provideCustomerCRSService and wraps the result in ProvisionChecks.requireProvided, so a null from the module is rejected rather than passed on.

The trouble is in the types, not the logic. Other factories in the same package, OriginationServicesModule_ProvideAccountsOriginationServiceFactory and the application-service factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The customer CRS data module's factory, whose current imports have unclear single-letter names, is moving the same way. If this one stays on BindingProvider, whatever component code calls create would have to hand it a different provider type than its neighbours get. So I swap the three imports and change every type reference to match: the implemented interface, the four field types, and the constructor and create parameter lists. The null check becomes Preconditions.checkNotNullFromProvides, which does the same job of refusing a null @Provides result.

I choose dagger.internal.Provider over javax.inject.Provider because that is what the sibling files use. Mixing the two inside one module would make the wiring inconsistent and could force adapters at the call sites. I keep the file's shape as it is: the same field names, the same argument order into the module method, and the same create signature apart from the provider type. That keeps the change a pure type migration. It also leaves the choice between the DP BaaS and DHP configuration inside the module, based on the CRS flag. This flag is its own type, separate from the accounts ProductOriginationDHPMigrationFlag, and it has to stay separate. Merging the two would couple two migrations that are meant to roll out independently.

There are edge cases. The get method, outside the hunks I'm editing, probably calls get() on each provider and then the static provide method. I need to confirm that call still resolves against dagger.internal.Provider and fix it if not. Provider lookup should still happen lazily in get and not in the constructor, as before. The null check should still fire on the module's return value only, not on the inputs.

Other code needs checking too. The component or graph code that calls create on this factory probably builds BindingProvider instances today and must now pass dagger.internal.Provider. I need to find those call sites, along with any other factory in the package still on the inject package. Once nothing references inject.BindingFactory, BindingProvider or ProvisionChecks, that package may be dead. I'll leave deleting it for after everything compiles.

A test should build the factory through create with stub providers for the service factory, both configurations and the CRS flag, call get, and assert it returns what the module's provideCustomerCRSService produces for those exact inputs. A second case should make the module return null and assert that get throws, probably a NullPointerException from checkNotNullFromProvides. That pins the null-rejection behaviour that requireProvided used to give.